The post-visit survey screen's action bar gets its icon through an unclear call, androidx.compose.material.icons.filled.c.a(Icons.Default), instead of the public Material icon API. Nobody can tell which icon it means. The bar should plainly show the standard close icon and still go back when tapped.

In PostVisitSurveyContent, ActionBar gets an empty title, an icon from a call on a class named c, and a lambda that calls onBackPress. It is unclear what c.a returns. Since the bar dismisses the screen, it is probably meant to be the close icon, but the code doesn't say so. I'll use the Icons.Default.Close extension with the matching filled.Close import. That names the icon and relies only on the public icons API, so I don't have to guess at the unclear helper. The phone visit screen uses the same call in its ActionBar and gets the same fix.

Behaviour should not change. BackHandler still calls onBackPress, the action click still calls onBackPress, and the web view still shows only once uiState.webViewData is non-null. Other call sites now pass ActionBar's callback as onBackPress instead of onBackClicked, so I need to check the named arguments across the project still compile. A UI test should check that the survey bar shows the close icon and that tapping it, or pressing system back, calls onBackPress exactly once.